When a combined fragment is dragged out on a sequence diagram, its outline preview uses a separate polygon figure with its own way of setting corners. The other creation modes are moving to one shared drag-preview figure. This mode should use that same figure, so previews behave and look the same and need less upkeep.

Today the mode keeps an `outline` field typed as `PolygonFigure`. When the drag starts it clears `idle`, clears the selection, creates the polygon, sets line style 3 and adds it to `drawingLayer`. On each drag step it repaints, auto-scrolls and passes the `corners` array to `setCorners`. The only things that tie this mode to the polygon class are its import, that one field, its constructor and that one setter. So I switch all four to the shared preview figure, which takes a point array through `setPoints`. I keep `setLineStyle(3)` and the place in the drawing layer as they are. Nearby modes are also renaming to shared names, such as `getPoints` and `previewPath`. I am only following that here; I am not adding a second preview type.

The edge case to check is closure. A polygon closes itself, but a point-based figure may draw an open path. I need to confirm the preview figure closes the shape, or that `corners` already repeats the first point, so the last edge of the fragment box is not lost. Once this mode no longer uses `PolygonFigure`, it is probably removable, but first I must search for any other callers. A test should drag across a range and check that the outline shows all four edges at the dragged corners with the dashed style. It should also check that the overlay `RectFigure`s for the presentations picked up still appear.